The lazy-list row content for the accept-invite form is a class that implements the composable lambda type and overrides invoke. That pattern is awkward in Kotlin and Compose, and it is out of step with the plain composable lambdas the list builders expect. Rewrite these row contents as ordinary composable lambdas, keeping the same rows and call signatures.

Today AcceptInviteFormItems is an internal class that stores fragment, spacing and type and implements @Composable LazyItemScope.() -> Unit. Its overridden invoke takes the LazyItemScope receiver as a plain parameter. A secondary constructor takes (spacing, fragment), the swapped order, and defaults type to 0 for the first name row. Subclassing a composable function type like this is fragile. I'd rather each row be a function that returns a composable lambda, whose body is the existing when over type. That keeps 0 as first name, 1 as terms and anything else as marketing opt-in.

The secondary constructor becomes a top-level overload with the same swapped parameters, so call sites that name AcceptInviteFormItems keep compiling unchanged. The same conversion applies to AcceptInviteItemContent, AccountSetupItemContent and InviteMemberFormItems. The list builders that wrap these contents should probably type their receiver as LazyListScope too. A test should check that each type value still renders its row and that the two-argument overload gives the first name row.